On the registration screen, a failed verification-code request is still treated as if the code was sent, so the user can continue as though a code is on its way. The request should also use the phone number the screen already holds, not re-read the input box.

In requestSmsCode the onSuccess callback sets codeSent to true before it parses the ReturnBean. Any HTTP response, including one where bean.IsSuccess is false, therefore marks the code as sent. Whatever checks codeSent later, probably the register submit step, is wrongly unlocked. I'll move the assignment inside the IsSuccess branch, next to the toast and smsTimer.start(), so the flag only flips when the server actually confirms. The failure path then leaves codeSent as it was.

The request also reads usernameEdit.getText().toString() directly. There is already a phone field, probably set when the input is checked before the request. Using it keeps the number sent consistent with that check, and ForgetActivity's requestVerifyCode gets the same treatment. I still need to confirm phone is always assigned before requestSmsCode runs. A test should pin down that codeSent stays false when IsSuccess is false.